The import block in the seller-card spec-selection page is disordered: several imports sit after the framework and utils imports. It should be grouped and sorted consistently, without changing behaviour, so the file reads cleanly and avoids noisy diffs when imports are next touched.

The spec-selection page currently declares TextUtils, Yue.Link and PageDataInfo.GoodsInfo at the bottom of its imports, after DnImg. ChooseStanderdInfo also comes before its enclosing PageDataInfo. All of these classes are probably still used, so nothing here gets dropped. I reorder only: android imports first, with TextUtils between Handler and View, then the com.gardenix imports in alphabetical order. That puts Yue.Link ahead of common.serverapi, then PageDataInfo, ChooseStanderdInfo and GoodsInfo, followed by framework and utils.

This is part of a wider import cleanup. In two ticketlist files I remove an unused QRCodeTicket import rather than reordering anything, and I still need to confirm nothing in either file refers to QRCodeTicket. No logic changes, so no behavioural test applies. A clean compile, with no missing or unused imports, is the check that matters.